Several task runnables copy their fields into local variables with underscore-prefixed names, such as _mc, before using them. The copies add nothing and make the lambda-style task classes harder to read. The runnables should use their fields directly or use plainly named locals, with behavior unchanged.

In VisibilityTask.run, both the case 0 branch and the default branch first copy owner into a local MenuController _mc. The loop over items then goes through _mc.activity.organizer. Case 0 calls storeValue("hide", "v" + prefix + ":" + it[0], null) and the default calls setHidden with the same key and true. The copy is never reassigned, and owner is a field of the runnable, so reading it directly gives the same reference. I will drop the local and use owner.activity.organizer in both branches. Keeping a better-named local would also work, but a one-line alias that is used once per iteration is not worth keeping.

The key strings, the switch on kind, the early returns and the unchecked cast of items stay exactly as they are. The edge case I care about is whether owner can change between reads during the loop. It is not reassigned inside run, so it probably cannot. The same cleanup applies to TimeShiftTask, which shadows owner and useDefault, and to TaskRunnable, where _pc, _ma, _act and _vb become clear names and some imports are added. A test should check that each kind still stores or hides the same "v<prefix>:<id>" keys.